KeyEntry's builder is typed as StateSnapshot, a name that suggests a snapshot of state rather than a message builder. Callers of KeyEntry.newBuilder() get a confusingly named type. The builder's type name should say what it is, and construction should behave exactly as it does now.

Today KeyEntry.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to StateSnapshot. The method-dispatch switch builds that same class in case 4 from DEFAULT_INSTANCE. Case 3 creates a new KeyEntry, and another branch hands back DEFAULT_INSTANCE. So StateSnapshot is simply KeyEntry's builder, and the name is misleading. I'm renaming the builder type to MessageBuilder in both places in this file: the newBuilder return type and cast, and the case 4 constructor. I'm keeping the cast and the dispatch the same, because only the name is wrong. The behaviour is fine, and adding a second alias would just leave two names for one thing.

The class itself and its declaration live elsewhere, so the rename has to reach them too. I also need to check every caller that assigns the result of newBuilder() or refers to StateSnapshot, and check whether other message classes share that builder name. A test should confirm that newBuilder() returns a MessageBuilder tied to KeyEntry and that a built entry still round-trips through parsing.